The shared service modules that order-processing programs inject carry names that tell a reader nothing: the base module is ua3Bua3, the MU module is ua3MUB, the P5 module is ua3P5, the MDV module is ua3MDV. Their two main data structures are reached as b£1$ds and b£2$ds. Several modules also sit in catch-all packages like Bua3 and XX, whatever their domain. Every program that uses them is hard to follow and to review. The modules, packages and the two base-module structures should have descriptive names and a domain-based layout. Each program should behave exactly as before.

Right now this program injects ua3MUB as £Mub, ua3Bua3 as £B£, ua3P5 as £P5 and ua3MDV as £Mdv. It also takes ua3DA8 from the Bua3 package and ua3IFORP and ua3KEY from XX. It uses £B£ in two ways. Around the UIA screen exchange, it copies b£1$ds.£rasdi into screenFormat.£rasdi00 before the EXFMT and copies it back afterwards. During initialisation it reads b£2$ds: it calls £iniztr only when ££b£2i is not blank, passes ££b£2i into the £A£b transfer structure, and calls B£NAV0 only when ££b£2j equals "1". None of this logic is wrong. The trouble is that names like b£1$ds and ua3Bua3 say nothing about what they hold, so every reader has to work it out again.

I want a pure rename with no behaviour change. The base module becomes a clearly named base module in a base package, and ua3DA8 moves there with it. ua3IFORP and the MDV module go to an inventory package, ua3KEY to an operations package, and the P5 and MU modules get descriptive class names in their current packages. The settings structure b£1$ds becomes settingsDs and the parameters structure b£2$ds becomes paramsDs. Their subfields (£rasdi, ££b£2i, ££b£2j, ££b£1g, ££magd) keep their names. That keeps every program's logic identical, and a reader can check each use by the structure name alone. Modules that are not part of this pass stay where they are: ua3DEC, ua3DMS, ua3FUN and ua3RITES in Bua3, and ua3CRN and ua3ICM in XX.

I considered leaving the old classes in place as thin subclasses or aliases so programs could migrate gradually. I rejected that because these modules are injected by type and hold state that programs probably share, such as the settings and parameter structures. Two types for one module would risk separate instances or ambiguous bindings, and the shared state would quietly split. Renaming the types outright and updating every injection point together keeps one binding per module. For the same reason I leave the injected field names alone here (£B£, £Mub, £P5, £Mdv) to keep the edit small and easy to check. Other programs that already use readable field names, such as bua3Module, keep theirs too.

Because this is a type change, every program that injects these modules or touches b£1$ds or b£2$ds has to be updated at the same time. That includes P5OR02L, P5AT20I and P5MFP13, plus whatever else references ua3Bua3, ua3MUB, ua3P5 and ua3MDV. Some of those files also rename other modules (the print-request, prompt, BAR, OAV, BRT and CIR ones), so I will keep the imports consistent across files. The (QString) cast on ££b£2i should still compile as long as the subfield's type stays the same, and I need to confirm that. The bare statement that compares paramsDs.££b£2i to BLANKS and throws the result away does nothing. I am only renaming its structure reference here, and it deserves a separate look.

The edge I watch most closely is the screen round trip. If either the copy before the exchange or the copy after it kept pointing at a stale structure, £rasdi edits would stop reaching the module. So both sides must refer to settingsDs.

For tests, the build must compile and the injector must resolve each renamed type to a single instance. A program test should confirm three things. First, a value put in settingsDs.£rasdi appears in the screen field and a screen edit comes back. Second, £iniztr runs only when paramsDs.££b£2i is not blank. Third, the navigation call happens only when ££b£2j is "1".